The wear local data source no longer matches the contracts it implements. The bulk-download listener, the single-URL download callback and the world-clock lookups have tighter types: fewer nullable parameters and results, read-only lists, and a non-null failure message. The implementation still uses the old shapes, so the module does not build and callers would have to handle nulls that can no longer occur. The implementation needs to follow the revised contracts without changing what it downloads or resolves.

Today the implementation reports a finished bulk download through `param.onSuccess()` on the main dispatcher. It does this in three places: once when there is nothing to download, and twice in the download task, after the dial's download. It hands `onFailed` the first task's `errMsg`, which may be null. The single-URL listener's `onComplete` override takes a `MutableList<IDownload?>?`. `getWorldClockCityStr` accepts a nullable filter and may return null, and `getWorldClockNameById` accepts a nullable `languageType`. The listener and the interface have moved on: the listener is now completed through `onComplete`, and the callback's list type is `List<IDownload?>?`. The world-clock functions take a non-null filter or language and return a non-null list. The interface already makes `getLocaleLanguageTypeByDevLgeId` and `getDeviceLanguageIdByLocale` return `String`.

I'm matching the implementation to those contracts rather than loosening the contracts back. The point of tightening them is to stop callers from null-checking values that always exist. For the failure path I'll pass `errMsg ?: ""`, so a task without a message still reports a failure, with an empty string rather than null. The `isNullOrEmpty` check on `languageType` still works on a non-null `String`, so an empty language keeps falling back to the app's own context. An unknown id should still give "". The `getWorldClockCityStr` body needs a look to make sure every return path yields a list, with an empty list where it might have returned null.

Callers passing null filters or language codes have to change too, and so do other `BulkDownloadListener` implementations; the compiler will find them. A test should check three things. First, an empty download list triggers exactly one completion on the main thread. Second, a failed first task with a null `errMsg` reports `onFailed("")`. Third, `getWorldClockNameById` with an empty language still resolves the name in the current locale.